On the birth certificates screen, the add button and checkbox for registering another birth sometimes stay in the wrong state. The births-count check runs at the same time as the first-birth details load, so it can read the registered-count field before it has been filled. The check should reflect the value that the first-birth details actually return.

Right now the births-count response handler reads only the first entry of the count list. It compares that entry against the registered-count field, and getFirstBirthDetails fills that field from its own response. These requests are all fired together, so the count handler can run while the field is still empty. When that happens, parseInt throws, and the catch leaves the add button and the checkbox exactly as they were. The result depends on timing.

The simplest fix that still keeps the ordering right is to call getBirthCount again from getFirstBirthDetails. The call goes in the success branch, just after the second-birth layout is made visible, once the field has been set. That way the comparison gets rerun with real data. I'm not removing or reordering the initial call, because other paths may rely on it. I'm updating the comment in the count handler so it describes the re-ask.

Two things remain. The count request now runs twice, so the loader dialog handling needs a look. A field that is non-numeric even after it has been filled will still end up in the catch. A test should check that the button and checkbox state match the count once both responses have arrived, whichever response comes back first.